Inlining a Go function whose result is named produces code that does not compile. If the body assigns that named result and ends in a bare return that gets dropped, the variable is left undeclared at the call site. The inlined code should declare it, so the result still builds.

The test shows the failing case. setup() has a named result n, assigns n = 5, prints it and ends with a bare return. The call is a plain statement, so its value is unused and the returns are dropped. The inliner then copies the body statements into main. The named result is a parameter-like declaration in the signature, not a statement in the body, so nothing declares n at the call site. The expected output starts with var n int before n = 5 and println(n). I probably need to emit that declaration with the declared result type whenever named results exist and the body refers to them.

Edge cases to look at: a name that clashes with a local at the call site, several named results, and a blank result name, which should need no declaration. The test pins down the exact inlined text for the "this" (single call site) mode. The earlier assertions in this test keep covering the unnamed-result paths.